The checkins repository no longer lines up with the pieces around it. Several of its overrides declare non-null payloads that probably no longer match the repository contract. It reads the current user and converts departments in ways the session and helper code may not support anymore. It also hands the unscheduled check-ins page a list type that may not be accepted. The result is that the module probably won't build. The repository should match its contract and helpers again. Check-in, core competency, department and unscheduled-list behaviour must stay unchanged, and a missing payload must still surface as a nullable success rather than a crash.

Today `createCheckin`, `getCheckinByID`, `performCheckin` and the employee perform variant that takes `submitFeedback` are declared as `Resource<Checkin>`. `getCoreCompetencies` is declared as `Resource<List<CheckinCoreCompetency>>`. Their bodies build results from Apollo chains like `apolloResponse.data?....`, so the value they wrap can in principle be null. The department lookup reads the user through `UserSession.getCurrentUser()` and calls `convertToCustomDepartmentClass` as an extension on the nullable nodes. The unscheduled loader passes `response?.toUnscheduledList()` straight into `PaginatedUnscheduled`. Elsewhere in the project, code already reads `UserSession.currentUser` as a property. Probably the interface and helpers around this class changed the same way, and this file fell out of step.

The cleanest fix is to make these overrides declare nullable payloads, `Resource<Checkin?>` and `Resource<List<CheckinCoreCompetency>?>`. That matches what the bodies can actually produce and probably what the `CheckinsRepository` interface now says. I could keep the non-null types and force the values with `!!`. That would throw on a response with no data and push it into the catch branch, which changes behaviour, so I prefer widening the type. The interface declarations still need a look to confirm they agree. For departments, I switch to the `currentUser` property and call `convertToCustomDepartmentClass(...)` as an ordinary function taking the nullable nodes. I expect the helper is now declared that way. For unscheduled check-ins, I add `?.toMutableList()`, since `PaginatedUnscheduled` probably wants a mutable list.

There are a few edge cases. A null response chain now stays a `Resource.Success(null)` rather than tripping a type mismatch, so callers and view models that consume these resources must handle a null checkin or competency list. I need to go through them. The `?.toMutableList()` keeps null as null, so a missing `unscheduledCheckIns` node still gives a null list. The cursor still falls back to "" and `hasNextPage` still falls back to false. The empty search string and the hotel-id list built from the user's hotel stay as they are, and a user with no hotel still sends an empty list.

Tests should pin down a few behaviours. `getCheckinByID` and `getCoreCompetencies` with a response whose data is absent should return success with a null payload, not an error. The department query should send the current user's hotel id when one exists and an empty list otherwise. The unscheduled loader should return a null list with an empty cursor and false paging when the node is missing.